The screen tests each carry their own copies of the same small helpers: walking a screen's view tree for views of one kind, reading private fields of custom elements and list rows by reflection, sending a tap at a point, and tapping a list row at its drawn position. The site map, product and exhibitor tests have drifted apart in how these behave, for example in whether hidden views count and in how a missing field fails. The site map tests should use one shared set, so every screen test finds, reads and touches views the same way and fixes land in one place.

Today `SiteMapTest` has its own `all`, which walks the decor view and collects every instance of a class whether it is visible or not. Its `view` picks the i-th such view by index. Its `field` climbs the superclasses by reflection and rethrows `NoSuchFieldException` once it reaches `Object`. Its `tapAt` dispatches a down and an up `MotionEvent` 50 ms apart and then idles. Its `tapRow` draws the list, adds up the `PureHeight` of the rows before row n, and taps the middle of that row. `ExhibitorScreens` and `ProductTest` each hold near copies, and they differ: the exhibitor walk skips views that are not shown, its `field` joins wrapped `String[]` text into one string, and the product version fails with an `AssertionError`. The copies disagree with each other.

I am moving this into `FairTest`, which every screen test already extends. That gives one way to draw a window as the device would, find views, read fields, list a `GPList`'s items, and tap. After that I can drop the private copies here along with the imports they alone used: `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `Field`. I keep `rows(GPList)` because it formats rows the way this test asserts them, and only this class uses it. I prefer promoting the helpers over having the site map test extend `ExhibitorScreens`. Product and site map tests are not exhibitor screens, and the base class is where the shared screen plumbing belongs.

The risky edges come from the differences. If the shared finder leaves out hidden views, an index passed to the old `view(a, c, i)` may now point at a different view. So every call site here needs checking against what is actually shown, probably after drawing the window first, because some fields only exist once drawn. A `field` that now throws `AssertionError`, or joins `String[]`, changes what callers receive, so any place that expects raw line arrays has to be looked at. `tapRow` has to keep drawing before it measures, or `PureHeight` may still be unset.

No new test is needed for the helpers themselves. The existing site map tests should still pass unchanged in meaning, and so should the rows they check, the toasts, and the activities that row taps start.